Our inbox notification code calls the Marketing Cloud SDK through unreadable single-letter names such as a, f, n, p, a_2 and b_2. These are hard to follow and break whenever the SDK changes. The code should use the SDK's public API names for the ready listener, inbox refresh, custom keys, send date, read state and marking messages read. Behavior should stay the same.

Right now OpenNotificationCallback implements InboxMessageManager.a_2 and overrides a(boolean). When that flag is true, it walks getMessages() and reads each message's key map through f(). It picks out the message whose "id" entry matches, turns it into a Notification through owner.activity.toNotification, and renders it. It then marks the message read through a(found). No reader can tell what any of those names mean. The same names also appear in MarkReadCallback, NotificationLoader, MarkReadRegistrar, NotificationDetailActivity and NotificationsCentralActivity. I rename them everywhere together so the project still compiles against one SDK surface.

Here the listener becomes InboxRefreshListener with onRefreshComplete, f() becomes customKeys(), and the manager's a(found) becomes setMessageRead(found). NotificationLoader starts this callback through refreshInbox, which is why the listener type changes. The control flow stays as it is: the true-flag guard, the null check on the key map, the null check on the built Notification, and the early return. A test should check that a successful refresh with a matching id renders the notification and marks that message read. It should also check that a false flag, or no match, does neither.